Several identifiers across the app are misspelled, such as "seletQueryTableBean" in the table-order dialog and the activity that opens it. The names should be spelled correctly everywhere they are used, so the code reads clearly and searches find every use. Behavior should not change.

The TableOrderDialog constructor takes its table as seletQueryTableBean. The secondary constructor passes it along under the same name, and the tv_table_number text is set from it. The typo is not confined to the dialog. OrderFoodActivity declares a public var with that spelling, assigns it in the table-query result branch, and TableOrderObserver reads it to decide whether to build the dialog. If I rename only one of these, the names go out of step or the code stops compiling. So I rename the property, its assignment, the observer's null check and the `!!` argument, both constructors' parameters, and the tableName read, all together. Since the dialog is called positionally, no call sites break.

I'm using the same pass to fix the other misspellings nearby: the rvShopcard local, the meaningless posDishDish name and "shopcartdsasdf" log tag in ShopCartActivity, and the getSelectAlispayWechatDialog accessor, which PayTest calls and so has to follow. Existing tests should pass unchanged apart from the accessor rename, and compiling confirms nothing was missed.